The event screens look up their child views with plain findViewById calls. In the filter list and the comment and source view holders, a missing ID therefore comes back as null. The failure only shows up later, as a vague crash or a filter row that quietly renders wrong, well away from the lookup that caused it. We want every one of these lookups to fail right away, with a clear error naming the missing view, whenever an inflated layout lacks an expected ID. Layout and code drift should surface at inflation or bind time, not as confusing downstream bugs.

In FilterDelegate, each filter option inflates one of three row layouts: event_filter_unavailable_item, event_filter_button or event_filter_item. The code then calls filterItem.findViewById repeatedly for optionName, optionCheck and optionDisabledCheck. The results are used straight away, for example setting text, setting the text colour, calling gone(), configuring a MaterialSwitch with apply, or setting an ImageView's background and colour filter. Because Kotlin sees findViewById's return as a platform type, nothing checks for null. If a layout is missing an ID, the first use of the result throws a bare NullPointerException on some property access. The trace then points at the setter rather than at the lookup, which makes the cause harder to see.

The root need is that these lookups carry an implicit contract: each layout must contain these IDs. The view holders already state this. EventSourceInfoViewHolder's doc says a layout must contain all twelve IDs. The code does not enforce the contract at the point of lookup, though. I want a lookup that throws at once when the ID is absent, with a message that names the problem. ViewCompat.requireViewById from androidx.core does exactly that. It is a drop-in replacement, and the project probably already depends on androidx.core because ContextCompat is in use. I'll keep the explicit type argument at every call site so each expected view type stays obvious. In the view holders, that also means adding the type argument where the old calls relied on inference from the property type.

There are other routes to consider. I could switch to view binding, which would make the IDs compile-time checked. That would mean touching build configuration and every layout, though, and would change how FilterDelegate builds its rows, which is a much bigger change than this needs. I could also keep findViewById and add requireNotNull or checkNotNull everywhere. That is noisier, and each message would have to be written by hand. A further option is to cache optionCheck in a local within FilterDelegate instead of looking it up several times. That would be tidier, but I'll keep this a mechanical swap so behaviour and structure stay the same.

One edge case worth noting is that optionCheck is read as an ImageView in the unavailable and item layouts but as a MaterialSwitch in the button layout. requireViewById still casts to the requested type, so a type mismatch will remain a cast failure, as it is today. What changes is only the null path. I also want to confirm that every inflated layout really contains every ID it is asked for. For example, optionDisabledCheck is looked up only in the button layout branches. If any layout had been relying on a null result being harmless, the swap would turn that into a crash. The same check applies to the comment view holders, EventItemReplyViewHolder, EventItemPostViewHolder and EventReplyHeaderViewHolder, and to EventSourceInfoViewHolder, whose IDs come from CommentResources.id or R.id.

Beyond FilterDelegate, I'll apply the same change in those view holders and in any other adapters in the event module that use findViewById. Each file needs the androidx.core.view.ViewCompat import.

For testing, I'd want a test that binds each filter variant (unavailable, button with presence true and false, and the plain item) and checks that the rows still populate text, colours, enabled state and click listeners as before. I'd also want one that inflates a layout missing an expected ID and asserts that an IllegalArgumentException is thrown at the lookup, rather than a NullPointerException at some later point.